A projectile turret whose weapon fails to produce a projectile still consumes ammunition. The fire path takes a round from the base inventory first and only afterwards discovers there is nothing to launch, so ammo quietly drains with no shot fired. Ammo should be spent only when a shot actually goes out.

In the turret's fire routine, after choosing between a ray and a ProjectileWeapon, the guard returns false only when a non-ray turret has no weapon or when extractAmmo fails. The weapon's create call, and the null check on its result, come later, after the ammo has already been pulled. A weapon whose create returns null therefore leaves the turret with one round fewer on every attempt. I want to create the projectile before the guard and fold the null check into it. That way extractAmmo is reached only when a projectile exists or the turret is a ray. I prefer this to handing the round back on failure, because it keeps a single early exit and never touches the inventory for nothing. Ray turrets leave weapon null, so projectile stays null for them and the !ray check still lets them through.

The test swaps in a weapon factory that always returns null for MACHINE_GUN_TURRET. It places a target, ticks for a while, and asserts that the bullet count is still 8. It then restores the original registration in a finally block so other tests are unaffected.